Sending an "updatecars" request with only a spec id and a new spec name should rename that car without disturbing the rest of its record. The car must stay attached to its original series. The behaviour needs to be covered by a regression test so that a partial update can never quietly change a car's series.

The test class already calls the provider through short URI-style requests like "insert?specid=...&seriesid=..." and "unknown", and checks the returned returncode. The existing checks cover failure codes such as -3 for an insert with a non-numeric spec id and -1 for an unknown path. Nothing yet covers "updatecars" when some fields are left out. When seriesid is omitted, the update may overwrite the stored series with a default, or reject the request. Which one happens still needs a look at the provider code. The test I'm adding makes the expected behaviour explicit either way.

The test inserts spec 11 with name A in series 1 and price 9. It then sends "updatecars" with only specid and specname=B, and asserts returncode 0 for both calls. Next it reads the first entry from "getcontrastcars" under result.list. It checks that specname is now "B" and that seriesid is still 1. Checking both fields makes sure the rename took effect and that the untouched series survived the partial update.